The bind/rebind phone number screen no longer builds against the rest of the account module. Its route annotation comes from an unclear import instead of the ARouter annotation the other account screens use. It names a contract type and a keyboard-listener API that don't match what the project provides. The screen must stay reachable at /account/bind_phone_number and keep showing its spacer only while the soft keyboard is open.

Right now BindPhoneNumberActivity is marked with an annotation imported as b0.d_2, and its meaning is unclear. The sibling screens (ChangeEmailActivity, ChangePhoneNumberActivity, ConfirmOldPhoneActivity, SetPasswordActivity) are moving to com.alibaba.android.arouter.facade.annotation.Route. I want this screen on the same annotation so the router registers the same path, "/account/bind_phone_number". The activity also extends BaseActivity with BindPhoneNumberContract types. I'm switching it to BindPhoneContract.BindPhonePresenter and BindPhoneView. I still need to check that this contract exists with those nested names and that the presenter passed to this screen implements it.

The keyboard hook calls KeyboardUtils.registerSoftInputListener with an OnSoftInputChangedListener, and app.util.KeyboardUtils doesn't offer that. It exposes registerKeyboardListener with OnKeyboardListener, whose callbacks are onKeyboardShow and onKeyboardHide. It treats the keyboard as open when the visible frame shrinks by more than a quarter of the root height. It also fires only on a state change, so the spacer won't flicker on repeated layouts. The other screens are moving to this API too, so matching it is simpler than adding an alias. The callback bodies stay the same: spaceGap becomes VISIBLE on show and GONE on hide.

A test should confirm the route path resolves to this activity. It should also confirm the spacer toggles when the keyboard opens and closes.